When a page sends setProperty with a property set to JSON null, for example {'name':'appList','appProductList':null}, the native handler receives the JSONObject.NULL sentinel instead of a real null. Handlers that only check for null misbehave. Null from the page should reach every handler as plain null, so that clearing a property (here, emptying the ads list) just works.

Right now setProperty walks each item's keys and passes item.opt(key) to handleEvent. For a JSON null, opt returns JSONObject.NULL, which is not Java null. The base handleEvent copes only in the "text" branch, which checks for both null and JSONObject.NULL. Any handler that tests value == null treats NULL as real data. The home page's appProductList handler is probably one of these, so a null list never empties the ads pager. Patching each handler to look for the sentinel again and again would spread the problem.

I'll convert once, at the boundary: if item.isNull(key), pass null, otherwise pass opt(key). Since isNull is true for both a missing key and an explicit null, and the keys come from the object itself, this only affects explicit nulls. The "text" branch can then drop its JSONObject.NULL check, and I'll note the null rule in the setProperty doc. The test should send appProductList:null to the home page and assert the ads pager adapter count drops to 0.